The create/edit event screen no longer builds, and deleting an event does not work. Pressing delete never removes anything: the screen closes on the first data it gets back, as if the delete had worked, and the event stays on the server. The screen model also refers to the event repository by a package path that no longer exists, and uses the close/empty actions and multi-action dispatch in forms that no longer compile. Deleting should remove the event, honouring the recurring choice, and close the screen only once that succeeds. Saving, editing and titles should behave as before.

Today `deleteEvent` in `CreateEventViewModel` hands the event and its `isRecurringEvent` flag to `eventRepo.observeEventEntity`, then closes the screen on the first data item. Going by its name, that call only watches the stored event. Nothing on this path asks the repository to delete anything, so the user sees the screen close and the event is still there. That is the real defect here. The fix is to call the repository's `deleteEvent` with the same two arguments and keep the same `handleErrors` and close-on-data chain, so the screen still closes only when the delete reports success. I still need to confirm that `deleteEvent` exists on the repository with that signature and returns a flow of `Resource` like the update calls do.

The rest of the work is making the file compile against its neighbours. The repository import points at `repository.EventRepository`, but the class is probably now under `app.repository`, so I'll correct the import rather than move the class. `CloseAction` and `EmptyEffect` are referenced bare, as if they were Kotlin objects. The way they need to be referenced now is through an `INSTANCE` field, which suggests they expose a singleton that way. I'll use `CloseAction.INSTANCE` at every close site (create, delete, both cancel/update paths and the confirmed edit) and `EmptyEffect.INSTANCE` for the type 1 save branch. I could change those declarations into Kotlin objects instead, but other callers may already depend on their current shape, so adapting this file is the smaller step.

`dispatchUIActions` is currently called with two arguments in the edit-confirm path. It probably takes a single array now, so I'll wrap `CloseAction.INSTANCE` and `ShowEditConfirm(eventToSend)` in `arrayOf`. The order matters and must stay: the comment says the screen closes before the confirmation appears. When nothing changed, the branch still returns without closing or sending anything. The chains here also rely on `handleLoading`, `onEachData` and `viewModelLaunch(flow)` being available from `BaseViewModel`. Those helpers are being added there alongside this work: `onEachData` only runs on `Resource.Success`, and `handleLoading` toggles the progress indicator. So the existing call shapes in this file can stay as they are.

The title code uses the deprecated `toLowerCase()`. The comment says lowercasing follows the default locale, and the no-argument `lowercase()` is locale-invariant, so I'll pass `Locale.getDefault()` explicitly to keep the current behaviour. "PRACTICE" should still become "Practice", and the empty-string fallback for a missing type stays.

Some edge cases I'm leaving alone. The confirmed-edit update path has `handleLoading` but no `handleErrors`, while the other update paths have `handleErrors` and no loading. I'm not changing that here. Each repository call is still wrapped in try/catch feeding `handleApiException`. For a recurring event, `isRecurringEvent` now reaches the delete call, so the repository's delete decides between removing one occurrence or the series. That needs checking against the API.

A test should mock the repository and verify three things. First, `deleteEvent` calls the repository's delete with the event and its recurring flag, and does not use the observe call. Second, a close action is dispatched only after a `Success` arrives, not after an error. Third, an edited event on save dispatches the close action and then `ShowEditConfirm` carrying the changed event, in that order, and an unchanged event dispatches nothing. A small check on the edit title for an upper-case type would pin down the capitalisation.